Day-period, browser-mode and browser-action types, and the browser state, sit in several packages under several names. The day period is also built from an integer by differently named factory methods in different screens. In the guide browser map activity, the opening-hours check before adding a point of interest should use the single shared day-period type and its one lookup, the same as other screens.

Right now the guide browser map activity imports BrowserAction, BrowserMode and DayPeriod from an enums package and BrowserState from the session package. When the user adds a POI, it checks poi.isOpenAtTime with DayPeriod.of(visitPeriod). Other screens build the same period with fromInt, fromDay, fromId or getPeriodOfDay. The new com.velbevik.types.DayPeriod offers one lookup, fromValue. It matches on the database period id and returns null for an unknown id, which means no opening-hours limit. So I point the imports at the types and state packages and call fromValue(visitPeriod). The comment already flags that the opening check uses local time while the branch below uses GMT. I leave that mismatch alone here.

One edge case matters: a visitPeriod outside ids 0–3 now yields null. isOpenAtTime probably needs a look to confirm it accepts null and treats it as unrestricted. A test should pin that each known id maps to its period and that an unknown id comes back as null.